The privacy screen, which shows the two policy documents in an order picked from the "url" extra, is still built on our in-house wrappers for the activity base class, dependency injection, Compose content blocks, string helpers and lazies. The rest of the app is moving onto the real AndroidX, Kodein, Compose runtime and Kotlin standard library types, and this screen has to follow so those wrappers can be retired. Behaviour must not change. The same two documents and titles, in the same order, and the same DI graph, backed by the existing lazily built container.

Today PrivacyActivity extends ComponentActivityBase and implements DiAccessor. It exposes its container through getDiScope, which casts engineHostLazy.getValue() to DiContainerHolder, and reports AppScope.context as its DI context. In onCreate it checks the "url" extra with StringUtils.contains against two string resources to decide which PolicyDocumentType comes first and what the titles are. It then calls ComposeContent.setContent with a ComposableBlock that wraps a HeaderSectionContent built from the mutable holders. The engineHostLazy field is typed with our own lazy.Lazy.

Nothing in this screen is broken. The need is consistency: the ViewModels and the Flutter navigation bridge are switching from DiAccessor, DiContainerHolder and TypedValue2 to Kodein's DIAware, DI and DIContext. An activity still tied to the old accessor would be the odd one out and would keep those wrappers alive. So I'm swapping each wrapper here for the library type it stands for. That means androidx.activity.ComponentActivity as the base, DIAware as the interface, DI as the container type, kotlin.Lazy for the field, StringsKt.contains for the URL check, and ComposableLambdaImpl for the content lambda.

The DIAware contract is where I have to be careful. Its members are di, diContext and diTrigger, so getDiScope becomes getDi and I need a getDiTrigger. I return null there, meaning no manual trigger. For the context, the old code returned AppScope. The ViewModels and the bridge now fall back to super<DIAware>.diContext, the default any-context. From Java I can't call that default as easily, so I return DIAwareKt.getAnyDIContext() directly. That should match what the Kotlin classes get, so lookups from this activity and from the ViewModels hit the same context. The cast in getDi changes from DiContainerHolder to DI. That still needs a check that whatever ApiContract(11, this) produces through LazyFactory.lazy really is a DI and that LazyFactory hands back a kotlin.Lazy. Otherwise the field type or the cast fails.

ComposableLambdaImpl takes its arguments in a different order from ComposableBlock. It takes the key, then the tracked flag, then the block, while ComposableBlock took the block before the flag. I keep the key -1011761268 and the true flag, and only move the flag ahead of the HeaderSectionContent. Getting that order wrong would either not compile or mismatch the group key. The holders stay passed by reference, as the existing comment says, so the content still reads whatever they hold when it runs.

StringsKt.contains is called with ignoreCase false, as StringUtils.contains was. The branches therefore keep the same case sensitivity. That includes the case where the extra is missing and String.valueOf yields "null", which matches neither resource and falls through to the default order. The two resource ids, 2131755724 and 2131755725, are untouched. Imports for the dropped wrappers go away. Other activities in the project probably need the same treatment, and the main activity is already partly moved.

For testing, I'd launch the activity with a url extra that contains the first resource string and check that USERREGISTRATION comes first with "Privacy Policy" and "Cookie Policy" as titles. A url containing the second string should reverse the order, and no extra should give the default order. A separate check should confirm getDi returns the shared container and getDiContext is the any-context, so dependencies resolve the same as in the ViewModels.